Toast messages across the app go through several different helpers in different packages. There is a `toast` extension imported from `util`, and `ToastUtil` classes live under `util`, `extension`, `tools` and `j0`, with method names such as `showToast`, `showError` and `show`. CatFragment still uses the bare `util.toast` call. Every screen, including the image cropping, confirm and undo feedback in CatFragment, should show its toasts through the one shared `toast.ToastUtil.show` so that the old helpers can be dropped.

CatFragment calls a top-level `toast(...)` function imported from `util`. It uses it in five places. Two are in the crop result handler, which shows "图片处理失败，请重新裁剪" when the image path is null or the operation fails. Another is the confirm handler, which shows "图片正在处理，请稍等" while `viewModel.cropped` is set. The last two are in the undo handler, which shows "已经是初始状态" or "撤回成功" depending on whether `rotation` is 0f. The rest of the project is moving to a single `toast.ToastUtil` with a `show(fragment, message)` signature. Keeping this one extension would leave a second toast path alive.

I'll change the import to `toast.ToastUtil` and replace each `toast(...)` call with `ToastUtil.show(this@CatFragment, ...)`. I use the explicit `this@CatFragment` label because two of the calls sit inside `onSuccess`/`onFailure` lambdas and a `kotlin.run` block, where a plain `this` could be ambiguous. Using it in the other handlers too keeps them uniform. The message text and control flow stay exactly as they are. `cropped` is still reset when the image path is non-null and on failure. The confirm handler still returns early. `animateRotation(true)` still runs whether or not the state was already initial.

The other call sites need the same import and rename, from `showToast`, `showError` and `g_2.i` to `show`. Once nothing imports the old helper packages, they probably need a look to see whether they can go. A test should check that each path still shows the same message. It should also check that undo at rotation 0f still resets and shows "已经是初始状态".